View IDs are scattered across many separate holder classes in different packages. Some are called Ids and some ViewIds, and each lives under a different module path. Code that looks up the same tooltip or card views has to import whichever holder its package happens to use, so the same ID can be reached by several names. We want every view lookup to go through one shared view ID holder. That way callers agree on a single source, and IDs can no longer drift apart between copies.

AreaTooltipUpdater shows the area tooltip whenever it is asked while tooltipView.shown is false. It looks up tooltipRoot, tooltipName and tooltipDescription through Ids from app.client.mobile.core. It makes the root visible with the raw value 0, fills in the name and description text, and attaches a TooltipClickListener to the root. The companion AreaTooltipView hides the same root through the same Ids class. Elsewhere, other screens use app.trips.Ids, app.promo.ViewIds, app.client.mobile.core.res.ViewIds or core.mobile.base.app.Ids for their own lookups. That duplication is the problem: one logical ID set with many owners.

I am pointing this file at app.ViewIds, which other code such as the unlink screen already imports. I am not introducing yet another holder. The edit here is mechanical. I swap the import and replace the four Ids references with ViewIds. The visibility constant, the shown-flag guard, the null checks and the listener wiring stay as they are. The AreaTooltipView hide path has to move at the same time, so show and hide resolve tooltipRoot from the same place. The other callers have to move as well. Once nothing imports the old Ids classes, they can probably be deleted, but that still needs a look.

The main risk is that app.ViewIds might not declare tooltipRoot, tooltipName or tooltipDescription with the same values. A compile will catch missing fields. A test that shows the tooltip should confirm that the root becomes visible, the name and description text appear, and a click reaches the listener. Hiding should then set the root back to gone.